The generated view-binding classes look up their child views through a `ViewFinder` helper. Some of them import it from `viewutils` and others from `viewutil`, so it is unclear which helper is meant, and the bindings depend on code outside the standard library. I want every binding to use the stock AndroidX view-binding lookup. Then they build against one well-known dependency and behave consistently.

Each `bind` method runs a labelled `missingId` block. It sets `id`, casts the result of `ViewFinder.findChildViewById(rootView, id)` to the expected view type, and breaks out on the first null so the missing id can be reported. The only thing that varies is where `ViewFinder` comes from. `ViewOrderDetainCouponBinding` and `ItemVoucherMatchBinding` use `viewutils`, while `ActivityVoucherResultBinding` and `ActivityMemberCheckoutBinding` use `viewutil`. I can't be sure both packages exist or behave the same. Keeping a private helper alive, or unifying on one of the two, keeps the ambiguity. Switching to `androidx.viewbinding.ViewBindings`, which already sits next to the `ViewBinding` interface these classes implement, removes it.

The call shape matches: it takes the root view and an id and returns null when nothing is found. That means the casts, the null checks and the `break missingId` flow can all stay as they are. The generic return makes the explicit casts redundant but still correct. A wrong view type still fails with `ClassCastException`.

The project's viewbinding dependency needs a check to confirm it provides `ViewBindings`. Every other binding that imports either `ViewFinder` package needs the same swap. Tests should confirm two things. First, a complete layout binds every field. Second, a layout missing one id still fails on the first missing one.